When a pizza has too many toppings on both sides for the chosen crust size, the count of toppings to remove is too low: it only looks at the left side's excess. When both sides are over the limit, the reported count should be the larger of the two excesses. That is the number actually needed to make the crust valid.

In toppingsToRemoveSoCrustSizeIsValid, the left side, whole plus left toppings, is checked first against size.getMaxToppings(). If it is over, the method returns the left excess and never looks at the right side. So when both sides are over and the right side is over by more, the count is too small. Removing that many still leaves the right side over the maximum. The comment says the same thing, so it has to change too.

The simplest fix is inside the left branch. There I return the maximum of the whole-plus-left and whole-plus-right counts, minus the maximum. If only the left side is over, the max is the left total, so the result is the same as now. The else-if branch for the right side alone stays as it is. A test should cover both sides over with the right side larger, both sides over with the left side larger, and each side over alone.